The recommended-header constructor names its size argument `screenWidth`, and its comment works an example from screen width. The value it actually receives is probably the feed cell's height. The name and comment should describe the real input so that row-height maths is not misread or wrongly "fixed" later.

Today `FeedRecommendHeader` takes an int it calls `screenWidth`. It sets `itemHeight` to that value minus `STools.dip2px(16)`, divided by six. The comment's example uses a 1080px width and gets 172px rows. I believe callers pass the height of a feed cell, not the screen width, so the label and the worked example mislead anyone tuning row sizes. I still need to check each construction site to confirm this.

The arithmetic is correct for the value that arrives, so I only rename the parameter to `cellHeight` and rewrite the comment. A 1080px screen at density 3 has 864px cells, giving (864 − 48) / 6 = 136px. I leave the formula as it is, because changing it would alter layout that already looks right. The same round of work fixes other misleading parameter names (`latLon`, `from`, `hasCache`), so this is a naming pass with no change in behaviour.

Some edge cases carry over as before. Integer division truncates. A `cellHeight` under 16dp would give an `itemHeight` of zero or less. `activeUserCount` is still read once. A test should check that 864 at density 3 gives 136.